Every place in the app that opens its stored preferences ("config", "bookmark", "bookmark_voice", "history", "tran_lang") passes a bare 0 as the file mode. That is correct, but readers cannot tell what it means, and one spot carries a comment only to explain that 0 means private. Other literals behave the same way: a raw -1 used as a text colour and a (float) 0.6 cast. The wanted result is code that states its intent by name, so the meaning is clear without a comment. Behaviour, stored data and the look of the screens must not change at all.

Right now the options screen calls getSharedPreferences with a literal 0. It does this for the "bookmark" file in the export and import handlers, and for the "config" file in each settings dialog: language, fsize, display, ui, query, speak and quick. Only the export handler explains the 0, with a comment that says mode 0 is MODE_PRIVATE. Every other call leaves the reader to know that. The same bare 0 shows up in the history, favorites, translation and main tab code. Nothing is broken. The cost is readability, and the risk is that someone copies the pattern and picks the wrong number.

Android defines MODE_PRIVATE as 0, so each call will get exactly the same preference file, with the same contents and the same access. I'll swap the literal for the named constant everywhere and leave each call in place. I considered a shared helper that returns the config or bookmark preferences, and the repeated calls do hint at one. But that would change the shape of every call site and put a new indirection into handlers that now read plainly. The goal is intent, not restructuring. Once the constant speaks for itself, the export comment only needs to say what the "bookmark" file holds, a word mapped to a long timestamp, so I'll cut the sentence about mode 0.

Inside activities, MODE_PRIVATE resolves through Context with no import. The history delete listener is a plain View.OnClickListener that calls activity.getSharedPreferences, so it has to name Context.MODE_PRIVATE and import android.content.Context. In the main tab code, the selected-tab colour -1 is opaque white, so Color.WHITE is the same value. That file already uses Color.GRAY, so probably no new import is needed, though I'll confirm. The speech rate cast (float) 0.6 becomes 0.6f, which is the same float. I'll also grep the rest of the project for other getSharedPreferences calls with 0 so none are missed.

There are edge cases to respect. Nothing about when writes happen may change. The options dialogs mostly use commit(), but display uses apply(), and the favorites sort mode must commit before resetList reads it back. I'm only touching the mode argument, so the ordering stays as it is. The import loop that trims lines, skips blanks and stamps the time is untouched, and so are the default values such as tab 1 and lang_s 2. The history loader assumes every value is a Long, and that is also untouched.

Because every replacement is the same constant value, there's no migration. Existing preference files keep loading, since the filename and mode are identical.

For tests, the useful check is that behaviour survives. After changing a setting in options, reopening should read back the same language, fsize, query and speak values that the main tab reads on startup. Export then import of bookmarks should round-trip the keys. Deleting history entries should still remove them from the "history" file. A quick visual check that the selected tab text is still white would settle the colour swap. The build compiling the history delete listener confirms the Context import.